When the remote settings download returns JSON with no entry for the current channel and no "default" entry, or JSON that cannot be parsed, the app crashes, or is left with empty settings, instead of carrying on. A bad remote response should be ignored: the settings already in use should stay active and the bad response should not be saved locally to replace them.

In the remote fetch callback, the response string is probably parsed into settings before `FileHelper.writeFile` saves it as `remoteFileName`, but only `IOException` is caught. The parse method picks the channel entry or falls back to "default" and assigns the result straight to `this.config`. If neither key exists, `config` becomes null, and the next access to `maxCount` throws a `NullPointerException`. A Gson parse error is also a runtime exception. Either one escapes the callback, and a missing entry leaves `config` null.

I want the lookup to go into a local variable first. The `maxCount` normalisation (a value of zero or less becomes `Integer.MAX_VALUE`) then runs on that local, and `this.config` is assigned only afterwards. A missing entry then throws before `config` is touched. Adding a null check in the parser would mean inventing some fallback there. Letting it throw and broadening the callback's catch to `Exception` keeps the parser simple and makes the callback the single place that decides a response is unusable. Since the throw probably happens before the write, the bad JSON also never reaches the file. Callers that read the local file at startup may need a look to see whether they now have to handle runtime exceptions too. Tests should cover three cases. First, a remote payload missing both keys leaves the previous `config` and the stored file unchanged. Second, malformed JSON does the same. Third, a valid payload still replaces `config` and turns a `maxCount` of zero or less into `Integer.MAX_VALUE`.